In the exam type list, a group row (a type that has children) can sometimes be tapped and acts like a leaf, opening whatever leaf item that row last showed. Only leaf rows should respond to taps, however rows are scrolled or reused.

In getView of TypeListAdpter, the row's icon depends on typeNodeData.isHasChildren(). Only in the leaf branch does the code set an ExamTypeItemClickListen on convertView, built from typeNodeData and m_examTypeAct_mode. Because the adapter recycles convertView, a view that once showed a leaf keeps that listener when it is later reused for a group. Tapping the group then fires the stale listener, which holds the old leaf's data.

My fix is to reset the view in the group branch: set the listener to null and call setClickable(false). The null alone is not enough, because setOnClickListener has already made the view clickable, so it would still show press feedback. I could instead clear the listener at the top of getView for every row, but handling it per branch keeps the rule clear. I also update the comment. A test should bind a leaf, then rebind the same view as a group, and check it has no listener and is not clickable.